Two problems in page splitting. First, when the backup copy of script.h cannot be created, the tool prints an error and stops, but it exits with status 0, so callers and scripts think it succeeded. Second, the page search in the index file matches any line whose page field merely contains the requested name, so splitting "Page1" can act on "Page10". The failure should give a non-zero exit status, and only the exact page should match.

In creBakFiles, a failed copy of script.h to H_BAK logs the problem, prints "ERROR - page cannot be splitted due to file permission", and calls System.exit(0). Anything that runs this tool and checks the exit status reads that as success, even though nothing was split. The other backup copy failures are only logged, and I am leaving them alone. I am changing only the exit code to -1, which the JVM reports as a non-zero status. That is enough to signal failure. I also need to update the method's doc comment so it stops claiming status 0.

In modifyIndexFile, the match test is strTempArr[1].indexOf(strPageName) != -1, which is a substring test. The first line whose second field merely contains the name wins. A shorter page name that is a prefix or infix of another page name can therefore select the wrong line and split the wrong page. I will compare the trimmed second field for equality, so surrounding whitespace from the split still matches. A line with fewer than two fields still throws and the step returns -1, as before, so the comment keeps that note.

Tests should cover two pages where one name contains the other, and a field padded with spaces. Also probably worth confirming that callers do not depend on the old partial matching.